Running the initial data-lifecycle separation against an MSSQL database stops partway: as soon as it comes to writing a company's MSSQL scripts, it reports the write routine as not installed. No per-company scripts get produced. These are the read-only synonyms, the copy of non-volatile rows into the read-only database, and the deletes of those rows from live. None of them reach the master scripts either. MSSQL sites need these files so a DBA can carry out the separation. Each company's collected statements must also start empty for the next company, so nothing leaks between companies.

Today the label that writes the MSSQL scripts for a company does nothing but throw a RoutineNotInstalledException naming WRITE_MSSQL_SCRIPTS. Any MSSQL run that reaches it dies there. The collectors it should flush are _Cr_SynonymRO, _InitMoveRec, _Del_SingleRec and _Del_Batches. They are filled elsewhere per company, and the master lists _masterROCopyTables, _masterLIVEScript and _masterLIVEDelete should receive each company's file names. So the fix is to give the label a real body rather than work around it in the callers.

I model the body on the neighbouring DB2 labels. It first sets _compName from _compId. If either _restrictedCompanies or _excludedCompanies has content, it runs lbl_CHECK_COMPANY_RESTRICTION and returns whatever that label returns when it is not -1. The restriction check appears to signal a skip by blanking _compName, so the writing is guarded on _compName being non-empty. That guard is my inference; it still needs a look.

For a company that passes, I append "GO" to the synonym collector and write it as "RO-" plus _compPrefix plus "CreateSynonyms.sql". The copies run in the read-only database. If _InitMoveRec is non-empty, I prefix it with USE [_ro_dbname] and GO and write it as "20-<prefix>RO-CopyToDataTables.sql", then register that name in _masterROCopyTables. The deletes run in live. If _Del_SingleRec is non-empty, I prefix it with USE [_live_dbname] and write "07-LIVE-<prefix>DeleteSingleBatch.sql". That file goes into both _masterLIVEScript and _masterLIVEDelete.

_Del_Batches holds the same deletes in 10000-row batches. It gets its own "LIVE-<prefix>DeleteBatches.sql" but is deliberately kept out of the master scripts. Otherwise the master would delete twice; the batch file is an alternative the DBA runs by hand on large tables.

Empty collectors write no file and add no master entry, the same rule the DB2 drop writer follows. The synonym file is the exception: it is written even when it holds little more than its USE header, which seems acceptable.

After the company block I reset every per-company collector, whether or not the company was written. _Cr_SynonymRO goes back to its USE [_ro_dbname]/GO header, and the other three are set to empty. The master lists stay untouched, since they accumulate across companies. Then I set _Sys_ReturnTo to -1 and return -1, like the other labels.

The test side needs a way to run the launcher with t24.db.type set to XMLMSSQL, so the run helper gains a dbType overload. The test should configure an MSSQL DLM.IS.CONFIG record, one company, and two archived tables. ACCOUNT gets a purge-date field and CUSTOMER gets none, so the copy and delete paths differ. It also supplies the mssql templates, then runs DL.INITIAL.SEPARATION. It should check that the run finishes without the not-installed error and that the RO synonym, copy and live delete files exist with the expected USE headers. The batch file should exist but stay out of the master script, while the single-batch file appears in it.